In the mixing desk tile entity's update logic, the area box around the desk that is passed to ItemMusicalInstrument.findAndKill is stored in a local named `pos`. That reads like a block position, not a region. It should get a name that says what it is, so readers don't misjudge the call.

The update logic builds an AxisAlignedBB from currentX/Y/Z plus or minus musicRange. It then hands that box to ItemMusicalInstrument.findAndKill along with field_145850_b and a null argument. The local holding the box is called `pos`. In this codebase `pos` usually means a single block coordinate. Someone skimming could think findAndKill acts on one spot instead of every entity in a cube around the desk. The code works. The trouble is purely readability.

I'll rename the local to `targetBoundingBox`. That says both that it is a box and that it is the area the kill search runs over. I'm leaving the corner arithmetic and the call arguments exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else should need touching, though a quick search is worth doing in case `pos` is also used further down in the same scope. No new test is needed. Existing behaviour around findAndKill should stay the same, and a compile check is enough.